The search toolbar's callback interface uses misleading method names. Methods called applyTheme, setHint, showDetails and disableUi actually clear search results, log a screen, react to the search opening, and react to it closing. The names should say what each hook really does, so that implementers and callers aren't misled.

In UiCallbacks, ToolbarSearch calls applyTheme when the user clears the search. SearchGlActivity implements it by clearing searchResults and the map overlays, which has nothing to do with theming. setHint only forwards its string to logScreen. showDetails logs the "search" screen and hides the no-results view when the search bar becomes visible. disableUi clears results and shows the search menu again once the search closes. The interface Javadoc also describes "theme" hooks. I'll rename the four methods to clearResults, logSearchScreen(screenName), onSearchShown and onSearchClosed, and reword the interface comments to match. Behaviour stays identical.

This is a pure rename, so every implementer of UiCallbacks and every call site in ToolbarSearch has to change together. Other implementers probably exist and still need a look, or the build breaks. collapse, setVisible and setLocked already read correctly, so they stay as they are. A test should confirm that clearing, showing and closing search still clear results, log screens and toggle the menu exactly as before.